The home screen code that builds the page tabs and shows load errors is hard to read. It is full of casts that add nothing, such as casting values to Object before null checks or casting the binding root when it already has the right type. Some local names are cryptic abbreviations that say nothing about what they hold. I want this code, and the matching parts of HomeFragment, tidied so it reads like normal hand-written Java. The pager, the tabs, the error message and the dialog handling must behave exactly as they do now.

In PagesObserver's success branch, the code builds a fragment per page and wraps them in a FragmentListAdapter. It sets an offscreen page limit of 1 on the view pager and installs the adapter. It then adds a TabColorListener and attaches a TabLayoutMediator with a PageTabConfigurator built from the same pages list. Every non-null check in the success branch wraps its argument in an (Object) cast. The adapter is called radapter and the configurator is called ptc. The error branch casts binding.root to LinearLayout before passing it to ViewUtils.showMessage, and that cast is the only reason the LinearLayout import exists. HomeFragment has the same pattern: it casts inflater to Object and currentBinding.root to View.

None of these casts change behaviour. The casts to Object are upcasts into a parameter that probably already takes Object. I still want to confirm that Intrinsics has no overload a bare argument could bind to differently. The View cast in HomeFragment is an upcast too. The LinearLayout cast needs more care. Dropping it only compiles if binding.root is already a LinearLayout, or if showMessage accepts a wider type such as View. I'll check TabLinearBinding's root type and showMessage's signature rather than assume either. Once that cast goes, the LinearLayout import has no users and can go as well.

For the names, I'll rename radapter to pagerAdapter and ptc to tabConfigurator. The comment about linking tabs after the adapter is set stays true. I'm not touching limitPager and adapterPager. They are two reads of the same home.binding.viewPager, and merging them is a real restructuring rather than a rename. The order of setAdapter and TabLayoutMediator.attach() matters, so I'm leaving it alone. The same goes for the step after the switch that closes the dialog for any status.

There is no new behaviour to test. The main check is that the module still compiles. After that, the existing behaviour should still hold: the tab count matches the page count and the titles come from pages. A failed load shows its message on the root view. The dialog closes once a result arrives, whatever the status.